Opening a home-grid entry whose address has nothing after the host (for example a portal configured as just a scheme and host, with no trailing slash) fails. The code that derives the browser's trusted host prefixes from that address cannot handle it. Such entries should open like any other, with the whole host taken as the trusted prefix, so links within that site keep loading in the in-app browser.

When an item in WebFunctionActivity is clicked, the code takes the URL, drops everything up to and including "//", and cuts the rest at the first "/" to get BrowserActivity.webHead. In the ServiceParam.local == 0 branch it does the same for acctHead. If the address has no path, indexOf("/") returns -1 and substring(0, -1) throws. So a bare host address crashes the tap instead of opening.

The smallest fix is to cut only when a "/" exists, and otherwise keep the whole remainder as the host. I'm not switching to Uri parsing here. The browser side now compares these heads against a URL's authority through isTrusted, so a host string like "config.example" or one with a port is what it expects. The local == 2 branch also uses indexOf("/") + 1, but it builds a path rather than a host, so I'll leave it. A test should open the entry whose target is a bare host under local == 0, check that targetUrl is passed through unchanged, and check that acctHead equals just the host.